The USB accessory link class is hard to read because its outgoing message methods and helpers carry placeholder names. `sendCommand4`, `sendCommand5` and `setField3` say nothing about their purpose, and the incoming dispatch switches on a local called `field0`. Callers such as the app context and the snapshot worker therefore read as opaque. I want the public send methods, the helper that writes the message-type byte, and the related local names and parameters to say what they do: photo request, control data, message type. The wire format and behaviour must stay exactly as they are.

Today every outgoing frame in this class is built the same way. A header goes into a byte array, `setLengthField` runs, then `setField3` writes a type into `data[7]`, and `applyChecksum` follows. The type values are 1 for the probe, 3 for keep-alive, 4 for the snapshot header request, 5 for heartbeat and the generic command path, and 6 for raw data. On the receive side, bytes 7 and 8 are turned into an int called `field0` and then switched on. None of these names explains the protocol. The comment near the keep-alive send even lists types with the placeholder names "command4" and "sendCommand5".

The root problem is naming, not logic. Once I look at the callers the meanings are clear. `SnapshotWorker` calls `sendCommand4` when the shoot mode is `LOCAL_REMOTE`, and that method builds its payload from `SnapshotHelper.buildHeader()`, so it is a photo request. `AppContext.sendData` routes flight-controller traffic through `sendCommand5` when USB is connected, so that is the control data path. `setField3` only ever writes the message type byte, as its own Chinese comment ("设置消息类型域", set the message type field) already says.

I'll rename `sendCommand4` to `requestPhoto`, `sendCommand5` to `sendControlData`, `setField3` to `setTypeField`, and `field0` to `type`. The parameter of `sendRawData` goes from `a` to `data`, and I'll update the type comment to match. I considered adding named constants for the type numbers too, but that widens the change. The numeric literals sitting next to a well-named setter, plus the updated comment, are enough for now. Keeping the change a pure rename means no byte of any frame changes.

Because `requestPhoto` and `sendControlData` are public, their callers have to change in the same step. I know of `AppContext.sendData` and the `LOCAL_REMOTE` branch in `SnapshotWorker`. I still need to search the whole project for any other callers, and for reflection or string-based lookups, before I'm confident nothing else breaks. Renaming the `sendRawData` parameter to `data` is safe: no field in that method shares the name, and the local buffer is `bytes`. Inside the receive switch, `type` should not shadow anything used nearby, but I'll check the cases once more after renaming.

A test should confirm the frames are unchanged. For each send method, capture the queued byte array and assert that index 7 holds the expected type (4 for `requestPhoto`, 5 for `sendControlData`, 6 for `sendRawData`, 1 for the probe, 3 for keep-alive), and that the length field, checksum and payload at offset 11 match what the old methods produced. A receive-side test should feed a frame of each known type and check that it reaches the same branch as before.